When I view another player's attribute page, the camp icon comes from that player's class instead of their camp. It should come from their camp. The battle test's rival needs a class that differs from its camp, so that a test can catch the mix-up.

For a character that is not the player's own, SkillPointScreen passes `getProfile().profession` to `UiAssets.drawMenuIcon1`. That icon stands for the camp, so the argument should be `getProfile().camp`. The fix on the screen is one field. The trouble is that the current test rival is made as camp 1, class 1: the role bytes are `{1, 1, 0, 0}`. Because the two values are equal, the wrong field draws the same icon and the test cannot tell.

I keep the existing two-argument constructor of `OtherRole`, still class 1, so the other tests that use it do not change. I add a variant that takes the class and writes it as the second byte of the role creation. In `BattleTest` the rival "BtlSeen" becomes a 猎人, class 5, still camp 1. What the test should pin down is that the rival's attribute page shows the icon for camp 1, not the one for class 5. In TeamTest, the key sequence that goes through 查看 and back may also need a look, since RelationScreen's `onSelect` becomes `onExit`.